The open-document type is still called DocumentSession throughout the code. The name suggests a transient session rather than the document itself, which makes code harder to read. Rename it to Document everywhere it is used, including the warp preview ender, and keep behaviour unchanged.

WarpPreviewEnder holds a DocumentSession in its target field and takes one in its constructor. On dispose, mode 0 checks the enabled state and whether the session is open, and if both hold it calls WarpPreviewNative.nativeEnd with the session's handle. Every other mode passes the session and the enabled state to FilterPanelKt.clearPreview. Nothing is wrong with this logic. The change is only a type rename, so I change the field type, the constructor parameter and the two local declarations to Document. I leave the local and parameter names (session, documentSession) as they are. That keeps the edit to types only, and renaming locals can wait.

The rename has to reach every user of the type in one pass or the build breaks. That covers field types, constructor parameters, casts, local variables and doc comments in many classes. FilterPanelKt.clearPreview probably needs its parameter type changed too, which I still need to confirm. No new behaviour needs a test. A full compile, plus the existing tests that use nativeEnd and clearPreview, should be enough to show the open check and the mode dispatch behave as before.